The DIY tab tests carry their own copies of generic test plumbing. Each test class starts the fake backend in a @Before hook calling Diy.host(). The helpers Diy.row, Diy.click and Diy.await repeat what AppHost already does or could do. Every check that a screen opened is written out by hand as assertEquals(SomeActivity.class.getName(), started.getComponent().getClassName()). This code is duplicated across the DIY and community test packages and has started to drift. I want DiyTabTest and its sibling DIY tests to rely on the shared host helpers, keeping only what is truly DIY-specific. The tests should then be shorter and consistent with the rest of the suite.

Right now DiyTabTest opens with a @Before that calls Diy.host(). Then for every list row it goes through Diy.row(grid, n), and for every launched screen it pulls the intent with Diy.started() and compares the component class name by hand. The same pattern sits in DiySendAndSaveTest and DiyMakingTest. Those also use Diy.click, Diy.await and Diy.installQq, and read header text by casting findViewById to TextView and calling getText().toString(). The community package has its own helper class that was carrying list-row and sign-in helpers of the same kind. So the plumbing exists several times over.

The root cause is that each test package grew a private façade instead of leaning on AppHost. I'd rather put the generic pieces on AppHost and use them from all packages. AppHost already has waitFor, next, texts and server(), and the shared pieces belong beside them: row, click, text(activity, id), installQq, and a started(Class) that asserts the component and returns the intent.

I could keep Diy.row and friends as thin delegators, but that leaves two names for one thing. Dropping the @Before depends on the host being brought up by AppHost itself, probably through the test application or a lazy start. I need to check that before deleting Diy.host() calls. Otherwise the first test in a class could hit a dead server.

Some calls stay on Diy on purpose. Diy.diyTab() builds the home screen on the DIY tab, and Diy.askedFor() and Diy.answerPermission() model the runtime permission flow. Those are DIY-test concerns.

The bare Diy.started() also stays where the test needs a null result. The selfie entry asks for CAMERA and WRITE_EXTERNAL_STORAGE first, and the assertNull(Diy.started()) check proves nothing launched before the grant. The typed AppHost.started(Class) asserts a specific activity, so it can't express "nothing started". In DiySendAndSaveTest the QQ share checks the package name, not a class, so that call stays the bare form too. After the grant, the camera screen check becomes AppHost.started(CameraEmojiActivity.class). Where the old code only asserted the class and never used the intent afterwards, I just call started and ignore the return value.

Beyond this file, DiySendAndSaveTest and DiyMakingTest need the same switch. They lose their now-unused TextView and Before imports. The community helper drops its signIn and row helpers plus the imports those needed, and AppHost gains the shared methods. The tests themselves should pin down exactly what they did before. The template grid has 4 items, and opening template 1 carries emoji_id "101", group_id "901" and group name 熊猫头. The entry rows launch FunnyClassifyActivity, DiyMakingActivity with TYPE_DIY_TEXT_WHITE, QRCodeEmojiActivity and MultiImageSelectorActivity with count 9, multi mode and no camera. The category flow opens the 喵星人 group and a caption editor with ids 102 and 902. Only the route to those assertions changes, so the suite passing unchanged is the check that the refactor preserved behaviour.